App code that needs an installed app's icon, as the launcher's icon tray draws it, cannot get it through our package manager wrapper today. The wrapper only installs packages. I want it to also return that icon for a given application, so callers stay off platform-specific APIs.

PackageManagerWrapper forwards calls to a PackageManagerInterface implementation held in mPackageManager, and at the moment it only exposes installPackage. Callers that want the tray-style icon would have to reach past the wrapper to a device-specific API, and that layering is exactly what the wrapper exists to avoid. So the capability belongs on the interface, with each implementation deciding how to produce the icon. The wrapper should then forward to it, taking an ApplicationInfo and returning a Drawable, the same way installPackage is forwarded.

For SepPackageManager, the plain-device case has no tray frame, so it can return the ordinary getApplicationIcon result. Any other implementations of the interface probably need the method too, or they will stop compiling. That still needs checking. A test should pin down that the wrapper returns exactly what the underlying implementation gives for the same ApplicationInfo.